In the wallpaper picker's onClick handler, every image case reads the chosen drawable into locals called yea1 through yea20 (the raw input stream) and whatever1 through whatever20 (the decoded bitmap). The names say nothing about what they hold, so the long, repetitive switch is hard to read and review. Rename these locals in all twenty cases so each name says whether it is the resource stream or the bitmap that becomes the wallpaper. Behaviour must stay exactly the same: the same image is decoded, the same wallpaper is set, the same toast appears, and callrev still runs.

Right now each case in onClick follows the same steps. It sets the preview through display.setImageResource and stores the drawable id in toPhone. It opens that resource with getResources().openRawResource into a local named yeaN and decodes it with BitmapFactory.decodeStream into a local named whateverN. Then, inside a try, it closes the stream, calls setWallpaper on the application context, shows a "WALLPAPER UPDATED" toast, and calls callrev. The first case has comments explaining that the raw read gives the stored pixel size and that flag counts only successful updates. The rest of the code reads fine; only the variable names are a problem.

The cause is simply unclear naming. yea and whatever tell a reader nothing. In a block that is copied twenty times with only the number changing, a reviewer has to work out each time that yeaN is the InputStream and whateverN is the Bitmap. I'll use streamN for the InputStream and wallpaperN for the decoded Bitmap. That matches what each one is and what the bitmap is for.

The code suggests a bigger fix. The twenty cases differ only in the view id and the drawable, so they could share one helper, or a lookup from view id to drawable. That is a structural change, though. It changes how exceptions and the callrev call are grouped, and it makes the change harder to check for equal behaviour. This task is only about readability of the names, so I'll do a strict rename and keep the copied structure as it is. Merging the cases can come later.

Because each case declares its own numbered locals, they must stay unique within the single switch scope. Java switch cases share one block unless they are wrapped in braces, so a plain "stream" in every case would fail to compile as a redeclaration. That is why the numeric suffix stays. I also have to be thorough: each case uses the stream name in the decode call and again in close(), and the bitmap name in setWallpaper. Missing one occurrence would fail to compile. Since the names share the switch scope, a stray reference to an earlier case's name would still resolve, because the variable is in scope, but it would not compile, because the variable is not definitely assigned there. So I'll check each case uses only its own index. The whitespace quirks in the try lines stay untouched, to keep the change small. Nothing outside onClick refers to these locals, since they are method locals, so no other file needs editing.

Edge cases stay as they are. decodeStream can return null for a bad resource, and the stream is still only closed inside the try. The rename doesn't alter either behaviour, and I'm deliberately not expanding scope to address them here.

For testing, a behaviour-preserving rename mostly needs to compile. Beyond that, I'd want a check that tapping, say, IVimage1, IVimage7 and IVimage20 still sets the matching drawable as the preview and the wallpaper, shows the toast, and triggers callrev exactly once. That pins down that no case ended up cross-wired to another case's stream or bitmap.